Downloads that go wrong leave things behind. If the connection drops partway through, a broken half-written image stays in the gallery or a partial file stays in Downloads. An image whose server reports a generic type such as application/octet-stream, even though its name ends in .jpg, fails to reach the gallery. Redirects that give a relative Location are not followed to the right address. A download that ends without success also leaves its HTTP connection open. Failed downloads should leave nothing behind, images should land in the gallery with an image type, and relative redirects should resolve correctly.

In AppDownloader the download path picks saveAsImage or saveAsFile by the isImg check. The catch disconnects the connection and rethrows when an exception escapes. When either save function simply returns false, for example because the MediaStore insert or openOutputStream gives null, or because pump reports failure, nothing disconnects. So the connection stays open on that path. I can fix this by chaining on the result of the when expression and calling conn.disconnect() if the result is false. The success path stays as it is.

The redirect loop handles a non-absolute Location by building URI(URL(u).protocol, URL(u).authority, URL(u).path) and resolving against it. The three-argument URI constructor is (scheme, scheme-specific part, fragment), not (scheme, authority, path). The authority therefore becomes the scheme-specific part and the path becomes a fragment. That probably gives an opaque URI, and resolve on an opaque URI does not combine with a relative reference the way it should. The query of the current URL is also thrown away. URL(URL(u), loc) does ordinary relative resolution against the full current URL, handling both "/x" and "x" forms. It is also shorter, and it lets me drop the java.net.URI import. I keep the startsWith("http") shortcut for absolute locations.

For the gallery, the MIME put is mime.ifBlank { "image/jpeg" }. That only covers an empty type. When the caller passes application/octet-stream for a file that isImg classifies as an image by extension, the Images collection gets a non-image MIME. The insert then likely fails or throws. I want to keep the supplied type when it already starts with "image/" and otherwise take the type from the file name through guessMime. That way a .png is not mislabelled as jpeg the way a fixed fallback would do.

Partial writes are the other half. pump runs inside out.use or FileOutputStream(file).use. If it throws, for instance on a truncated chunked body, the stream is closed and the exception goes up, but the MediaStore row or the file remains. The existing comment already says lastContentUri is recorded only on success so the notification never opens a half-written entry. I take that further and remove the entry itself. I wrap each of the four pump calls (MediaStore image, legacy image file, MediaStore download, legacy download file) in a try. The catch does cr.delete(uri, null, null) or file.delete() and then rethrows. The outer catch still disconnects and the worker thread still builds the error message. I deliberately rethrow rather than return false, so the user sees the real failure reason.

One edge case is that deleting after out.use has closed the stream is fine for both a content Uri and a plain file. Another is that a false return from pump without an exception does not trigger the delete. I leave that case alone for now, since I don't know what pump's false means in every case. The openOutputStream-null branch already deletes its row.

Tests should pin three things. A .jpg downloaded with application/octet-stream ends up in the Images collection with MIME image/jpeg. A server that sends a 200 chunked response and then cuts off mid-chunk produces a "下载失败" toast and leaves the Images row count unchanged. Existing PNG and document downloads still round-trip byte for byte. A relative-redirect case would also be worth adding, to cover the new resolution.